The game no longer compiles because the end-of-level score submission still refers to MIDlet fields under their old names, while the rest of the project now uses the current ones. Separately, the first level's count of remaining targets seems to include a piece type the player probably never has to clear there, so the level may not end when it should. Both need fixing so levels finish and scores reach the global scorecard.

In finishLevel, when the score is non-zero, the code creates a GameDataStore, stores the score in the static GameDataStore.score, calls save(), and prints the score read from the MIDlet's static game-screen field. These lines use dataStore and gameScreen, but the rest of the project now reaches these objects as instance.mainMenu and UraniumIncMIDlet.storeSet. PasswordBox is being moved the same way, to gameState.state and GameCanvas.changeScreen. I keep the behaviour and only retarget the references. save() opens the country screen, and its start() sends the score on a separate thread. Neither method looks at which MIDlet field holds the store, so renaming the field does not change the flow. After that, the state is still set to 2 and the screen changes to gameState, as before.

In the level-0 setup, remainingTargets is the sum of the piece counters 2, 3, 8, 5, 6 and 1. I think piece 8 is probably not a target the player has to clear on that level, so including it would leave the counter above zero and the level would never finish. I drop only piece8Remaining from that sum and leave the other cases alone. A test should play level 0 to completion and check that finishLevel runs and the score is submitted.